When a horizon property value parses as a quantity whose unit does not match the expected unit, the resolver still builds a property map from the raw amount before rejecting it. An incompatible quantity should be rejected before any map is built, and conversion should assume compatible units.

Today the parse path calls fromQuantity on the parsed quantity before checking parsed.getUnit().isCompatible(unit). So an incompatible quantity gets a map built first, and only then does the ValidationException fire. To make that order work, fromQuantity has its own fallback: if the units are incompatible it silently uses parsed.getAmount() unconverted. That fallback hides the mismatch and would hand back a map holding a value in the wrong unit if anyone called it without checking first.

I'll move the fromQuantity call after the compatibility check. Then fromQuantity can always call parsed.to(unit).getAmount(), with no silent fallback. Any other caller of fromQuantity still needs a look: after this, an incompatible quantity probably makes to() fail instead of passing the raw number through. A test should check that an incompatible unit raises ValidationException with the expected message, and that a compatible quantity in a different unit is converted correctly into the ConstantPropertyMap.